Opening a large photo in the picture viewer decodes the file at full resolution. With camera-sized images this can exhaust memory and crash the app, or at least waste a lot of it. The viewer should load a version reduced to roughly the screen's size instead.

Right now ViewPictureActivity reads PICTURE_FILE_PATH from the intent and, if it is not empty, calls BitmapFactory.decodeFile on it with no options. The full-resolution bitmap then goes straight into the ImageView. A modern camera image decoded that way takes far more memory than the screen can ever show, which is probably where out-of-memory failures would come from.

I'll decode twice. The first pass sets inJustDecodeBounds, so no bitmap is returned and outWidth and outHeight are filled. I take the larger of the display's widthPixels and heightPixels as the limit. Then I double inSampleSize from 1 until both dimensions, divided by it, are at or below that limit. Using the longer screen side for both dimensions means the result still fits after a rotation.

I'm sticking with powers of two because the decoder handles those directly. That also avoids needing a second scaled copy in memory. The result can come out well below screen size, roughly down to half the limit, and I accept that. An image that already fits stays at sample size 1. If the bounds pass fails, outWidth and outHeight should come back as -1, so the loop ends at 1 and the second decode behaves as before. A test should check that a large image gets a sample size whose scaled longer side is at most the screen's longer side, and that a small image is left at 1.